On the search screen, releasing the erase key while the search field has focus wipes the whole query instead of removing one character. This happens in both debug and normal key modes. Erase should delete just the character before the caret and do nothing at the start of the field. Starting a new search should also mark the screen busy until it finishes.

Right now the key-release handler picks the erase code: -8, or 8 when ScreenScale.debugMode is on and searchForm has focus. When that key is released with the field focused, it calls searchForm.setText(""). The character-delete routine still runs for the same key, so the user's single-character delete always ends with an empty box. That clearing branch is the whole problem. I'll drop it and leave only the up/down arrow forwarding to the parent. The news, MP3, dictionary and image-browse screens have the same block, so they need the same treatment.

In the delete routine, the outer text.length() > 0 check does nothing useful. If the caret is 0 and the text is not empty, it still falls through to substring(caret + 1) and removes the character after the caret. I'll guard the whole body on caret > 0 instead, and assume the caret can't go past the text length. When a search starts I'll also set busy alongside hiding results. A test should check that one erase on "abc" with the caret at the end leaves "ab", and that erase at caret 0 changes nothing.